The equalizer's slider listener implements Slider's callbacks under unclear names: an interface called `a_2` and methods called `o`. It also carries an extra untyped `Object` overload that only forwards to the real handler. The listener should use the library's real `OnChangeListener` and `onValueChange` names so it is readable and builds against the real API.

Right now `SliderChangeListener` implements `Slider.a_2` with two `o` methods. One takes a `Slider` and does the work: in mode 0 it resends all band gains and ignores the boolean. The other takes an `Object` and, in every mode, just hands off to `OptionalHelper.forwardValueChange`, which casts to `Slider` and calls back into the listener. The mode switch in that untyped overload adds nothing. Once the class implements `Slider.OnChangeListener` and overrides `onValueChange(Slider, float, boolean)`, the bridge has nothing to override and I can drop it along with the `OptionalHelper` import.

The handler body stays the same. Only the override's name and the interface change. `LoudnessSliderListener` and the touch listener in `EqualizerFragment` need the same rename so they compile against the same API. Any registration site probably needs a look to make sure it passes these as `OnChangeListener`. A test should check that a value change in either mode still reaches `applyGainToBands`.